The biometric job tests stop short of two paths users hit. The registration test binds biometrics and signs in with them, but never turns biometrics off again. So nothing checks that switching it off in More signs the user out, or that the biometric button on the sign-in form then offers set-up again. The failure test only covers lockout. It never covers a user who cancels the biometric prompt, and never checks that the cancel shows its own message without being logged as a biometric error. Both paths should be exercised so regressions in them are caught.

The registration test in BiometricJobTest ends once the user is signed in with the newly bound biometrics. It asserts main.userRepository.isLoggedIn() and stops. The job it describes is bind, then use; the third step a user takes, turning it off, is missing. I want to extend that same test rather than start a new one. The state it leaves behind (bound and signed in) is exactly what turning it off needs, and rebuilding that state elsewhere would repeat the whole terms-and-sign-in flow. I'll widen the class comment to say biometrics is also turned off.

For the off step I go through More the way a user does. I open the tab with MoreSteps.tapMoreTab and take the list's adapter as a MoreItemAdapter. I poll until some row is a MoreViewItem.SwitchItem with isChecked true. That guards against tapping before the switch reflects the bound state, which would likely turn it on instead. Then I tap Action.BIOMETRIC_SWITCH and confirm with AppRun.pressDialogOk. Being signed out shows as the top bar's leftLabel becoming visible, the same signal the More tests use. To prove the binding is really gone, I open sign-in again, click the biometric button, and poll for a FidoBioAuthRegisterSetupDialogFragment in the new login activity's fragments. If the binding had survived, the button would probably go straight to a prompt instead.

The failure test currently clicks the button once, finds androidx.biometric.BiometricFragment by class name, and invokes its private onAuthenticationError by reflection with ERROR_LOCKOUT. It then waits for biometric_auth_error_13 on the form. Adding the cancel case means doing the same dance twice. So I fold it into a small local function, fail(error, text, message), that clicks, finds the prompt, reports the error, and waits for the matching message. The two calls then read as the scenario. A shared helper elsewhere seems premature for one test.

The edge case is running it twice on one form. After the first error the old prompt fragment may still be in the manager, or the first click's work may not have settled. If the second poll found the stale fragment, the second error would go to the wrong prompt. I start each call with AppRun.pause() so the click and the search happen against a settled state. Whether pause is enough to keep a stale BiometricFragment out of the search needs a look. Cancel uses ERROR_NEGATIVE_BUTTON with "Cancel" and expects biometric_auth_error_4.

The existing assertion that bioAuthErrorHistory has exactly one entry after lockout now does double duty. With cancel run first, a count of 1 shows that the cancel was not recorded and lockout was. I keep it as is and say so in the comment. The lockout snapshot stays after the second call so it still captures the lockout message.

Nothing in the app should need changing for this. These are tests of existing behaviour, and the new imports are just the setup fragment, MoreItemAdapter and MoreViewItem. The tests should pin down three things. Turning the switch off signs out. A later biometric tap offers set-up, not authentication. A cancelled prompt shows its own message without adding to the error history.